In the red-bag list screen, tapping a red bag does nothing. The method that should grab the bag has an empty body, so no server request is made and no result dialog appears. Grabbing a red bag from the list should actually claim it. The user should see the amount caught, see that all bags are gone, or get a message that the bag cannot be claimed.

Right now `CatchRedbag(ImsRedbag)` is an empty stub, so the list's click path leads nowhere. The screen already has `showRed(imsRedbag, ...)` for the result dialog and `CMTool.progressDialogDismiss()` for the spinner. So the missing piece is the network call and the dispatch on its answer. The server reply is a flat key/value object: `ret` is "ok" with a `money` field in yuan, or "Empty" when every bag is taken, or something else when the user is not allowed. That fits `UtilModel.FetchMap` with a `ResultStringCallBack` (giving a `Map<String,String>`) better than the array callback used for the list. So I import that callback and `java.util.Map`. I pass the session id, the local user's nickname, and the bag's id, friend id and group id to `getIRedbagResource().CatchRedbag`. That endpoint probably still needs checking in the resource interface.

For "ok" I pass the money string to `showRed`. For "Empty" I pass null, so the dialog can show the "all taken" state. Any other ret dismisses the progress dialog and toasts "不能领取该红包！". On network failure I only dismiss the spinner. The comparisons are written as `"ok".equals(...)`, which avoids an exception when `ret` is missing. A test should pin down these three branches and the failure path. It should also check that the spinner is never left showing.